Several local names in the BI event-tracking class don't say what they hold. `tempArr` holds the two halves of the configured "base||gameId" value. `rute` is the role-update timing passed to `onUpdateRole`. `txInfo` is the string parameter of `onSkuQueryResult`. Readers have to work out from context what each one means. I want these names to describe their contents, with no change in behaviour. The same cleanup should extend to small redundancies elsewhere in the codebase, so the tracking and utility code is easier to read and maintain.

Right now the constructor splits the configured value on the escaped literal "||". It takes the first element as `baseUrl` and sets `gameId` only when exactly two parts come back. The array is called `tempArr`, which says nothing. I'll rename it `parts`. The split regex, the `[0]` access and the `length == 2` check must stay exactly as they are. The existing comment already pins the edge cases. "base||g1" yields "g1". No separator, "base||" (trailing empty string dropped) and "a||b||c" all leave `gameId` null. A test should assert exactly those cases before and after the rename.

In `onUpdateRole`, the `RoleUpdateTimingEnum` parameter is named `rute`, which is unclear. I'll rename it `timing`. It has two uses, and both must follow the rename. One is the argument passed to `reportRoleUpdate`. The other is the `ROLE_ENTER_GAME` comparison that starts `RoleOnlineTracker` and flushes the caches. Missing either one would either fail to compile or, if a field with the same name existed, silently change behaviour. The `onSkuQueryResult` string parameter becomes `reason`. Its body is empty, so nothing else is affected. Parameter names aren't part of the Java override signature, so the interface doesn't force this. It's still probably worth checking that the name matches how other implementations of `EventTrackPlatform` use that argument.

The related cleanups are of the same kind. RoleOnlineTracker spells out `1000 * 60 * 60` for one hour, and `DateUtils.HOUR_IN_MILLIS` reads better and has the same value. Elsewhere there are single-use locals that can be inlined, and a cast in PluginManager that is redundant if `InstanceUtil.newInstance` is generic. That signature needs a look before dropping the cast. None of this should alter behaviour, so existing tests plus a compile are the main check.